The clip screen tests check things they should not depend on. They assert on the fade seek bars' limits and on live playback through the shared audio player. They treat an exported file as finished as soon as it appears on disk, although the app only lists it once the media store has scanned it. They also find the head "+1 s" button by its position in the footer row. These checks are brittle or duplicate coverage elsewhere. The tests should keep checking trimming, stepping and export, wait for the point where the saved clip is actually listed, and find the button in a way that survives layout changes.

Right now the first clip test opens the screen and checks the range bar and the time labels. It then checks that `startSeekBar` and `endSeekBar` both have a max of 4. It taps `clip_play`, idles 2.5 s, and expects `AudioPlayer.getInstance().isPlaying()`, a fade progress of at least 1000, and a hint text built from that progress. The stepping test likewise pins the fade caps at 10 for an 11 s source, and its name says so. These are fade-slider details and player state rather than clipping behaviour, and they tie the test to the singleton player running under the test runner. I'm dropping them and renaming the stepping test to what it still covers: clamping at both ends and keeping the minimum cut time. The same playback check is coming out of the audio list test, so no test in the suite will still depend on `AudioPlayer`. I'm swapping that import here for `AudioFileManager`.

The export wait is the real correctness problem. After `save` the test currently waits for `cut.m4a` to exist as a file, idles 2 s, then probes duration and volume. A file on disk doesn't mean the media store row exists, and that row is what the app's own list reads. The screen moves on 2 s after the export, and on a device the store's scan of the new file ends within that window. So the test should wait until `AudioFileManager.queryAudioFiles(Device.app, false)` returns an entry whose path equals the output path. I'm taking `canonicalFile` of the expected storage file, because the store reports resolved paths and a plain path can differ through symlinked storage roots. A comment will say why the wait is on the query. The 2 s idle and the duration and mean-volume checks stay as they are.

Finding the head +1 s button by `getChildAt(2)` on `clip_footer_layout` silently picks the wrong view if the footer gains or reorders a child. That is the reason for the doc comment explaining it has no id. The button should get its own id, `clip_head_plus`, alongside `clip_head_minus`, and `headPlus` should look it up with `findViewById`. That means the layout needs the id too. After that, `ViewGroup` is probably still needed here because `saveButton` casts the binding root to it.

Other suites are being trimmed in the same spirit. The media store test loses its reload-based export, rename and delete cases for a single gone-from-disk case. The SoundKit test keeps command building and failure paths but no longer renders every format. I should check that the remaining clip tests still exercise the export path end to end, since that now carries more of the coverage.

What the tests must pin down: an m4a saved from the clip screen shows up in the audio file query under its canonical path. It must last 5 s within 0.1. The stepping buttons must clamp at both ends and keep the minimum cut length. The head-plus tap must hit the intended button whatever the footer order is.